Several activities refer to the Material LinearProgressIndicator through an unclear alias, n_2. In MoneyTransferToClientActivity the fully qualified name even points at a class called n_2 in the Material package. That type probably doesn't exist, so the code is hard to read and may not compile. The progress indicator type should read as LinearProgressIndicator everywhere.

In MoneyTransferToDriverActivity, LinearProgressIndicator is imported under the alias n_2, and findProgressIndicator declares n_2 as its return type. SocialPagesActivity, DriverInfoActivity and SupportActivity do the same: an aliased import, plus n_2 in property types. SupportActivity also uses it as the generic argument to findViewById. MoneyTransferToClientActivity has no alias at all. It writes com.google.android.material.progressindicator.n_2 fully qualified, which probably resolves to nothing. The alias gives no rename benefit, since no other LinearProgressIndicator sits in these files, so the unclear name is pure cost.

I'll drop the alias and use the real class name in each file. In MoneyTransferToClientActivity I'll fix the qualified name to LinearProgressIndicator. I could leave the alias and fix only the broken file, but that keeps the unclear name spread across the codebase. Nothing changes at runtime, because each lookup still calls findViewById with the same id. The check is that every module compiles, and I'll search for any remaining n_2 references.